The empty-view observer for our custom RecyclerView overrides two methods whose names are unclear, `b` and `c`, which don't read as the standard adapter-observer callbacks. The aim is for it to override the real insert and remove notifications, so that the empty view updates reliably when items are added or removed.

Right now EmptyViewObserver extends RecyclerView.AdapterDataObserver and overrides `b(int, int)` and `c(int, int)`. Each one calls the superclass method of the same name and then calls `recyclerView.showEmptyView()`. The class comment describes them only as "b and c", so nobody can tell which notifications they handle. The observer is meant to react to range inserts and range removals. I'll rename them to `onItemRangeInserted` and `onItemRangeRemoved` and make the super calls match. The check still runs after the superclass method, and I'll update the comment to name inserts and removals.

Keeping the names and adding delegating methods would be worse, because it leaves two entry points for the same event. The other observer, which calls `view.updateEmptyView()`, gets the same rename, and its `c`/`b` pair maps the same way. Other callers of `b`/`c` probably exist and still need a look. A test should insert items into an empty adapter and remove all items, and check that the empty view's visibility toggles each time.